The comments in the DAO implementations still call methods by short names like c(), k(), o(), E() and a(), while the code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and so on. The comments should name the real methods so readers can follow the transaction and statement-release reasoning.

In PlaylistHistoryDaoImpl, the comment in insert() says o() is reached only if f(info) returns and that k() pairs with every c(). The code around it calls __db.beginTransaction(), __insertAdapterOfPlaylistHistoryInfo.insert(info) and __db.setTransactionSuccessful(), then ends the transaction in a finally. The delete path's comment says the inner finally runs k() before the outer finally returns the statement to _stmtPool. These letters match nothing a reader can search for, so the comments read as noise.

I'm only rewording the comments and leaving the code alone. Each letter maps to the call it describes: c() to beginTransaction(), o() to setTransactionSuccessful(), k() to endTransaction(), f(info) to insert(info). "a k()" becomes "an endTransaction()". The same renaming has to happen across the other DAO comments, where a() and c() on statements mean acquire() and release(), and E() means executeUpdateDelete(). The ordering claims the comments make stay true, so no test is affected.